The network annotations manager is hard to read and maintain. It refers to the map style, the map, the line, fill and symbol annotation managers, and the Kotlin pair and null-check helpers through short names such as b0, o, l_2, h_2, u, k_2 and j.y.c.k_2. Their meaning is unclear, and it is unclear which real API each call maps to. The sibling ride and vehicle annotation classes are moving to the real Mapbox (MapboxMap, Style, LineManager, FillManager, SymbolManager) and Kotlin APIs, and this class must match them. Behaviour must stay the same: the same managers, the same show and clear semantics, and icons registered under the names the symbol options expect.

Today the class holds five annotation managers typed as l_2, h_2 and u. It builds them in initialize from a MapView, an o and a b0. Each call is a single letter: h to create from options, j to clear, x and y on the symbol manager, c on the style to add an image. Null checks go through j.y.c.k_2.e and .q. From the constructor signatures and usage I read these as the Mapbox annotation plugin's LineManager, FillManager and SymbolManager, with MapboxMap and Style. The symbol calls are setIconAllowOverlap and setIconIgnorePlacement, both passed TRUE. h is create, j is deleteAll, and style.c is addImage. The k_2 helpers are Kotlin's checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. k_2 the type plus p.a are Pair and TuplesKt.to.

The need is consistency and correctness across the annotation layer. The ride annotations and vehicle annotations classes are switching to MapboxMap, Style, Intrinsics, TuplesKt and CollectionsKt in the same step. This class has to use the same types, or the initialize(MapView, MapboxMap, Style) call from its owner won't line up. I keep the explicit Intrinsics calls and the "throw null" after the uninitialized-property throw rather than rewrite into idiomatic Kotlin-style Java. That keeps the control flow identical: each show method still checks its parameter, reads the field, and fails with the property name if initialize has not run. A structural rewrite would make it harder to confirm nothing moved.

Two things are more than renames. First, the mapper calls. AnnotationMapperKt's special-area helpers are now to be called as toSpecialLineOptions, toSpecialFillOptions and toSymbolOptions. toLineOptions and toFillOptions keep their names. The mapper file needs a look to make sure those exact names exist and return option lists the managers' create accepts. Second, icon registration in addSpecialAreaIcons. The filter and the registered name switch from getIconName to getLabel. An icon only shows if the name passed to addImage matches what the symbol options set as the icon image. So I need to check that toSymbolOptions refers to each zone's icon by its label. It probably does, but I should check before relying on it. If it doesn't, symbols render without images. The comment above the loop still says "icon name" and should be reworded to match.

Edge cases stay as they are. A zone missing its icon resource, or now its label, is skipped quietly rather than failing. context.getDrawable can still return null, and checkNotNull still turns that into an immediate failure during initialize. The pre-size hint for the icon list uses collectionSizeOrDefault with 10, as before. initialize still builds fresh managers on every call and registers icons last. showSpecialAreas still sends lines, then fills, then symbols, so a missing symbol manager throws after the first two were created. clearFills still touches only the plain fill manager.

Other places need updating to compile: the ride annotations owner, which passes MapboxMap and Style, and the mapper file with the renamed functions. Any other caller of initialize also needs to pass the real types. The vehicle manager's R import and Bearing.bearing rename are part of the same sweep but don't affect this class.

A test should pin down a few things. After initialize on a style, each zone with both an icon resource and a label has an image under its label, and zones lacking either are skipped. showFills followed by clearFills leaves lines and special areas in place. Calling any show or clear method before initialize throws naming the right property. The symbol manager is created with icon overlap and ignore-placement both enabled.